The UI helpers that title a stop's screen with its walk name and pick the gold or plain trophy icon no longer line up with the walk and trophy tables' methods, so the app does not build. They should compile again and behave exactly as before.

Today the stop-title helper opens a WalkTable, looks up the walk's name from the stop's stop_walk_id through getWalkTitle, and sets the window titles to the walk name and stop title. The trophy icon helper asks TrophyTable for a trophy by type and instance when walkId is null, and otherwise uses a three-argument hasTrophy with walk and instance. The table classes probably now expose these lookups as getTitle and hasTrophyWithInstance, which leaves both calls unresolved. I am pointing the callers at those names instead of adding aliases back into the tables. Two hasTrophy overloads that differ only by argument count are also easy to mix up. That still needs a look before I rely on it.

The null-walkId branch stays as it is, checking by instance only. Nothing else in either helper changes. Any other callers of the old names probably need the same update. A test should check that a stop screen's title carries the walk name and stop title. It should also check that the icon is gold only when a trophy exists for the given type, walk and instance, and by instance alone when walkId is null.